The two static flags on MsgFlags are named `enabled` and `visible`. The names do not say what they track: whether the chat screen is open, and whether the live-play screen is open. The low-memory code relies on the live-play flag to decide whether to release the live player. The flags should be renamed so each name states its meaning and no one misreads them.

Today LivePlayActivity sets MsgFlags.visible to true during setup and back to false in its teardown, after unbinding. MainApplication reads that flag in onLowMemory and in onTrimMemory, for TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_COMPLETE, and calls LivePlayer.destroyInstance only when the flag is false. ChatFragment sets MsgFlags.enabled in the same way. Because both flags live on MsgFlags under vague names, "visible" reads like general message-UI visibility rather than "the live player is in use". That makes it easy to toggle the wrong flag and free the player while it is playing.

I will rename the fields to livePlayOpen and chatOpen rather than add comments or wrap them in methods. That keeps the change mechanical and leaves behaviour identical. Every writer and reader has to move together: the activity, the fragment, both MainApplication checks, and its explanatory comment. I still need to search the rest of the project for any other uses of the old names. A test should check that livePlayOpen is true while the activity is alive, and that a low-memory callback does not destroy the player then.